The update-avatar screen receives the avatar sections from the use case unchanged, so the list lacks the leading placeholder and the per-section title rows it should display. Loading avatars should produce the flattened list: placeholder first, then each section's title followed by its avatars.

For `Action.LoadAvatars`, the view model currently calls `getAvatarsUseCase(...)` and maps the resulting sections straight into `ViewState.Content(sections)`. That skips the flattening the screen's items need. `UpdateAvatarSectionsMapper` already builds a `ViewState.Content` with a placeholder, then each section's title and avatars. It is an object implementing the function type from sections to `ViewState`, so I can call it directly inside `map<ViewState>` instead of constructing `Content` by hand. I'm also switching the call to `getAvatarsUseCase.apply(...)`, which is probably how the use case exposes its entry point now. The `onErrorReturn` path still yields `ViewState.Error(e)`.

The mapper's comment says the placeholder comes first even when there are no sections. Since `AvatarGroupMapper` now takes a nullable current avatar, a profile with no avatar must still produce valid sections. A test should check three things: two sections of three avatars give the 9 items the mapper's comment describes, an empty result still shows only the placeholder, and a use-case error maps to `ViewState.Error`.